Loading a sound clip from the app's assets through the asset load helper is unreliable. When the asset stream reports that no bytes are available, reads probably come back empty or cut short instead of delivering the clip's data. Once the end is reached, later reads should keep returning null rather than misbehaving. Clips must load completely so sounds play in full.

In AbstractLoadHelper the read path sizes its buffer from m_input_stream.available() and caps it at c_buffer_size. For asset streams, available() can return 0 even though data remains. The buffer then has zero length, so a read probably yields empty chunks and never reaches the end. Rather than trusting available() as a byte count, I treat 0 like "a lot" and fall back to c_buffer_size. End of stream is still detected by the negative length the read reports. There is also the state after the end: once len goes negative, the stream is closed and m_input_stream is set to null. Further reads should not try to close it again, so I make the close depend on the stream still being non-null. I still need to check how a read behaves on a null stream before that point.

The test builds the delusionvoice activity first, because assets are read through it. It then loads se_click02.mp3 and sums the chunks until read returns null, with a cap of 100 reads so a regression fails instead of hanging. It asserts the total is the asset's 20016 bytes and that one more read is still null.